In the image viewer fragment, the download-success callback names its saved file parameter as if it were an APK, though it is a downloaded image. This misleads readers of the save-to-gallery flow. The name should say what the file really is, with behaviour unchanged.

In ImageFragment, the onDownloadSuccess override gets a DownloadTask and a File it calls apkFile. It passes that file into a FileImageSource for imageView, hands its path to MediaScannerConnection.scanFile so the gallery can list it, and shows a toast that it was saved to the system album. Nothing here involves an APK. The name was probably carried over from some other download callback. Anyone reading the gallery-saving logic might wonder whether a package file is involved.

I will rename the parameter to imageFile and update its two uses. The parameter is final and scoped to this anonymous listener method, so no other code depends on its name and nothing else needs editing. Behaviour does not change: the same file object goes to the image view and the scanner. A test would only need to confirm that a finished download still shows the image and triggers a media scan of its path, exactly as before.